Event listeners across the game are registered and removed with bare numeric ids such as 321 or 205. Nobody can tell which event they mean, and a typo silently subscribes to the wrong event. The ids should be readable names that are checked at compile time, without changing any behaviour.

ScoreGlow registers m_hOnPlayerChanged in onEnter with addListener(321, …) and removes it in onExit with removeListener(321, …). Several other actors do the same with different literals. ScoreCaptionPlayer also uses 321, while ScoreArea and ScoreCaptionScore share 322. The magic number is the only thing tying a listener to its sender, and the add/remove pair has to match exactly or the listener stays registered after exit. I'm replacing 321 with the named constant Event.TYPE_GAME_PLAYER_CHANGED. ScoreCaptionPlayer gets the same constant, so both listeners and whatever sends the player-changed event resolve to one definition.

The constant must keep the value 321, or ScoreGlow stops receiving player-changed events. I'll do this as one sweep, together with the other screens, gamestates and service lookups that use literals. If only some files move, the mix of literals and constants would defeat the point. A test, or at least a manual check, should confirm that ScoreGlow still reacts to a player change while active and stops reacting after exit.